In the medical circle screen, picking a sort level from the grade popup that returns no hospitals correctly shows the "no data" view. But if I then pick a level that does return hospitals, the screen stays stuck: the no-data view remains and the hospital list does not come back. The only way out is to leave the screen. Choosing a level should always leave the screen matching the latest results, with the list visible whenever there are hospitals. A regression test should cover the empty-then-populated sequence so this stays fixed.

When an item is clicked in the grade popup's list, the handler in MedicalCircleActivity dismisses the popup on gradeButton and marks it as chosen. It then sets pageIndex back to 1 and calls hospitalList.startRefresh() directly. That path reloads data but does nothing about the empty state. After an empty response the rl_no_data_layout is shown, and probably the list is hidden. Nothing on this path reverses that before the next load, so a later non-empty response fills a list the user cannot see.

The activity already has a refreshList() method. I expect it does the full reset: resetting paging and restoring list and no-data visibility before it starts the refresh. I still need to confirm that in its body. Assuming it does, the cleanest fix is to call refreshList() from the grade handler instead of repeating part of its work inline. That removes the duplicated pageIndex reset, and the grade filter then behaves like every other caller. The other option is to add visibility toggling to this handler, but that would leave two slightly different refresh paths that could drift apart again. I should also check whether any other filter handler still uses the manual pageIndex-plus-startRefresh pattern and has the same flaw.

For the test, I extend the existing medical-circle test. I keep the hospital JSON in a local so it can be replied again later. First I queue an empty data array, open pbGradeHos, and click item 0 of lv_hos_sort_list in the latest popup. Then I wait until rl_no_data_layout is shown. Next I queue the hospital reply again, reopen the popup, and click the same level. The popup content view is set once, so the same ListView reference works for the second click.

To avoid checking visibility before the new data arrives, I first wait until unit/getCircleUnitList has been requested three times: once at setup and once for each level pick. Only then do I assert that the list is shown and the no-data layout is not. That pins down the exact failure: recovery from empty to populated through the grade filter.